The cabinet detail's operation log and swap-record screens exist as composables, but the shared UI helper object still offers only the country-code chooser. Callers that go through that object's static entry points therefore cannot open a cabinet's operation log, show its swap records with a caller-chosen row, draw a single swap record, or show the usual right-aligned Cancel/Confirm pair. Those screens need the same kind of static entry points, so that cabinet detail can open its log and swap history and ask for confirmation the same way everywhere.

Today UiHelpers is an object with one static composable, CountryCodeChooserScreen, which forwards to countryCodeChooserScreen and maps the chosen item to its dial code. I want to follow that pattern for the cabinet screens. Each new entry point is @JvmStatic and @Composable, and each one except ConfirmActions forwards to its top-level composable. OperationLogScreen takes onBack and an OperationLogViewModel. SwapRecordScreen takes onBack, a SwapRecordViewModel and a composable that draws each SwapRecord. swapRecordRow takes a record and an optional click handler. I still need to check that operationLogScreen and cabinetSwapRecordScreen exist with that parameter order, and that resString resolves from this package.

Thin wrappers fit better than moving the screens into the object. The top-level functions stay usable from Kotlin, and the object only adds static access. One trap is the row: the member swapRecordRow has the same name and shape as the top-level one, so an unqualified call inside the object would probably resolve to the member and recurse. I call app.ui.common.swapRecordRow by its full name for that reason. The null case of onClick matters, because the row shows its status header only when onClick is null. The wrapper must pass null through unchanged and not swap in a no-op lambda.

ConfirmActions draws a full-width Row arranged to the end. The first button, labelled R.string.cabinet_cancel, calls content. The second, labelled R.string.cabinet_confirm, calls onAction with an empty string. content is a plain lambda, not a composable, and it runs only on click. A test should check four things: Confirm passes "" to onAction, Cancel calls only content, Cancel comes before Confirm, and calling the swapRecordRow wrapper, with a handler and with null, draws a row without recursing.